In the pinning trust manager's constructor, the certificate and key pin strings are Base64-decoded with a bare numeric flag of 0. Readers have to know that 0 means the default decoding mode. The decode calls should say that intent by name, with no change in behavior.

The constructor of CertificateTrustManager walks two optional arrays, keyPins and certPins. For each pin string it Base64-decodes the text and feeds the bytes to an X.509 CertificateFactory to build a certificate. It then stores either the public key's encoded form in keys or the certificate's encoded form in certificates. Both decode calls pass the literal 0 as the flags argument. That is the value of Base64.DEFAULT, so the code works, but the intent is hidden behind a magic number.

I want to replace the literal with Base64.DEFAULT at both call sites and leave everything else alone. I am not adding a helper to share the decode-and-parse step between the loops. That would be a bigger refactor than a readability fix needs. The null checks and the separate lists stay as they are. Because the constant has the same value, decoding is unchanged: line breaks and padding are handled the same way. A test only needs to confirm that a known PEM-body pin still produces the same encoded certificate and public key bytes as before.